In CardinalityCounter, the two stream-adding methods put each word into a local variable that is used once and then dropped. This adds noise for no gain. The loops should read more directly and behave exactly as they do now. This is part of a small cleanup of redundant temporaries and expressions across the codebase.

In CardinalityCounter, addStreamOfLiteralWords and addStreamOfNegatedLiteralWords both loop k from start up to, but not including, start + number. Each pass reads source.getWord(k) into a local int newWord and passes it to addLiteralWord. The negated method passes ~newWord. The local has no name value and is never used again, so it only stretches each loop body. I plan to pass source.getWord(k) straight into addLiteralWord, and for the negated case apply ~ to that call directly.

Behaviour stays identical. getWord is still called once per index in the same order, and the bitwise complement on an int works the same on the call result as on a variable. The loop bounds and the calls to addLiteralWord are not touched. I'm making the same kind of tidy-up in the other classes, such as dropping a redundant ternary and a close-once temporary. No new test is needed beyond what exists. Existing cardinality tests over literal and negated literal streams should still pass, and it is worth confirming that they cover a nonzero start offset.